The listener that loads a tab for the payment screen is written against the app's own database callback types instead of the Firebase Realtime Database listener API. The rest of the code attaches Firebase listeners, so this one should follow Firebase's listener contract and plug in directly.

Today PagamentoLoadListener implements the in-house ValueListener from app.database. It takes an app.database.DataSnapshot in onResult and an EventMessage in onFailure. The body reads the snapshot as a Tab and stores it on PagamentoActivity only when the tab matches the one the activity is showing. Other listeners, such as PrincipalLoginListener, EstabelecimentoSaveListener and PaymentReportTask, are moving to Firebase's ValueEventListener. References elsewhere are being typed as DatabaseReference. This class has to follow, or it can't be handed to a Firebase query.

I'll switch the imports to com.google.firebase.database, implement ValueEventListener, and rename the callbacks to onDataChange(DataSnapshot) and onCancelled(DatabaseError). onCancelled stays empty, as it is in the sibling listeners. The matching logic doesn't change. I still need to check that the Firebase snapshot's getValue(Tab.class) maps Tab the same way, and that no caller still expects the old interface. A test should confirm that a snapshot for another tab, or one with no id, leaves the activity's tab untouched, and that a matching one is stored.